When a status update fails (for example, the server is down), the text box comes back with the status text. If the user confirms it again, the text can go out as a comment on a friend's news item instead of as a status update. A retried status must always update the user's own status.

For action 34, when the request fails while running, the code only calls changeScreen(3) to return to the main menu. The reopened status box decides what to do with the text from the row that is selected there. If the user had moved the selection to a friend's news row before the failure, menu.selected still points at that row. Confirming the box again then treats the text as a comment on that news item, not as a status update.

I am fixing this at the error return rather than in the text box handler. That way every path back into the box starts from a known state. I reset mainMenuScreen.menu.selected to 0, the profile row. The profile row may have had a scrolling label, so I also stop scrolling on bodyLabels[0]. That call is guarded by itemCount > 0 so an empty menu does not index past the array. The test should check that after the failed send, menu.selected is 0. It should also check that re-entering the same text produces a successful status update (dialog kind 34, positive), not a news comment.